Several request classes in this package are still built on an in-house layer of success/error callback types, a custom retry-policy class, a custom header parser and a custom base request. That layer duplicates what the Volley library already provides, and keeping both makes it unclear which types callers should pass in. The string-body request inside `JsonRequest2` should work directly against Volley's own request, listener, retry and response types. Behaviour should not change: the same URL, body, timeout values, response parsing, empty-body fallback and success-code check.

Today `JsonRequest2.createRequest` builds its listeners as `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`. It passes them into `StringBodyRequest`, which extends `BaseRequest2`. When no callback is set, it applies a `RetryPolicy(10000, 1, 1.0f)`. `StringBodyRequest` overrides `handleResponse(Object)`, casts the value to `String` and hands it to `parseResponse`. That method calls `super.handleResponse` with either a decoded default or the `optString` value when the code equals `expectedCode`. `parseNetworkResponse` returns `RequestCallbacks<String>`, builds success with `HeaderParser.parseHeaders` and wraps exceptions in `ParseError`. These are a parallel set of abstractions over what Volley already offers, and other request classes in the package are moving to Volley types at the same time.

The plan is to make `StringBodyRequest` extend `com.android.volley.toolbox.JsonRequest<String>` directly. I will write that name out in full, because this package already has its own `JsonRequest` class and a plain import would collide with it. The listener parameters become `Response.Listener<JSONObject>` and `Response.ErrorListener`. The default retry policy becomes `DefaultRetryPolicy` with the same three arguments: 10000, 1 and 1.0f. `parseNetworkResponse` returns `Response<String>` and builds its result with `Response.success` and `Response.error`.

For cache metadata I will use `HttpHeaderParser.parseCacheHeaders`, which is Volley's standard equivalent. I am assuming the old `HeaderParser.parseHeaders` produced the same cache entry, and that is worth a check. Keeping a thin adapter over the old callback types was the other option. I am not taking it, because it would keep two vocabularies alive, which is the very thing this work is meant to remove.

The response hook moves from `handleResponse(Object)` to overriding Volley's `deliverResponse(String)`. Every internal `super.handleResponse(...)` call becomes `super.deliverResponse(...)`, so the parsed string still reaches the success listener the base class holds. The `(String)` cast inside the override becomes redundant but does no harm. I want to keep the branch logic exactly as it is. A null `str` still delivers the decoded default. A matching code with a null, empty or sentinel `optString` still delivers the default. Any other matching code delivers the string itself. In `parseNetworkResponse`, a non-empty body whose decode result is null must still fall back to the raw bytes as a `String`.

Other things need a look before this can land. `this.callback` is passed to `setRetryPolicy`, so its declared type probably has to be Volley's `RetryPolicy` now. `createRequest` returns `Request<?>`, and that should now resolve to Volley's `Request`. The imports for `NetworkResponse`, `Response`, `DefaultRetryPolicy` and `HttpHeaderParser` need adding. Callers elsewhere that construct `StringBodyRequest` with the old listener types will fail to compile until they are updated. The same goes for the sibling classes being migrated in parallel, such as `GzipJsonRequest`, `JsonRequest` and `JsonApiRequest2`.

A test should pin down four things. First, `parseNetworkResponse` returns a success whose `result` is the decoded text, or the raw body when decoding gives null, with a cache entry from the response headers. Second, a body that throws during decoding yields an error wrapping `ParseError`. Third, `deliverResponse` with a null string, a matching code with an empty message, and a matching code with a real message each reach the listener with the expected value. Fourth, when no callback is supplied, the request's retry policy reports a 10000 ms timeout.